When the compare-materials parameter view is closed, it keeps listening for base-unit and session number-format changes. Later changes then still reach the disposed view, which can act on disposed widgets and keeps the view in memory. Closing the view should stop these notifications.

Right now `dispose()` only removes the view from the workbench selection service, disposes the toolkit and calls `super.dispose()`. The view also implements `PropertyChangeListener` and probably registers itself elsewhere in the class with the singletons `MDSUnitsCalculator.getInstance()` for "baseUnits" and `FormatComboToolbarContribution.getInstance()` for "sessionNumberformat". Because both are singletons that outlive the view, they keep a reference to the disposed part. Every later unit or format change then calls back into it. That is a leak and a likely source of widget-disposed errors.

I unregister from both singletons in `dispose()`, before the toolkit goes away. If those classes delegate to `PropertyChangeSupport`, removing a `PropertyChangeListenerProxy` unwraps to the named removal. That matches a registration made with a property name. I still need to check that the registrations use these exact property names and the named form. If the view registered without a name, the named removal would not match. A test should open and close the view, fire both properties, and confirm the view gets no callback.